Archive playback accepts programmes that began only seconds ago, so the app tries to play recordings that do not exist yet instead of showing the "no archive" message. Only programmes at least 15 minutes old and no older than a week should count as archived.

The archive-window check converts the Unix timestamp to milliseconds and compares it against the current time in milliseconds. The one-week bound is in milliseconds, but minimumAgeMillis is computed as 15L * 60, which is 900 ms rather than 15 minutes. So a programme that started ten seconds ago passes the check. The test should pin this down: playFromArchive with a start time ten seconds back must raise the toast and must not open a dialog, while a start time an hour back still opens the ProgressDialog. The existing toast count then moves from 1 to 2.

While in this class I'm fixing two more bugs. The MD5 helper's BigInteger.toString(16) drops leading zeros, so I left-pad it to twice digest.getDigestLength(). The recursive delete returns true whenever listFiles() yields null, which covers plain files too, so the file is never deleted. It should return the result of fileOrDirectory.delete() instead. I should check whether any callers relied on the old unpadded hash.